The view lookups in SearchActivity's setup, and the same lookups across the adapters, still wrap every findViewById call in an explicit cast to ImageView, CustomViewPager, AutoCompleteTextView, RelativeLayout or PenmythTextView. The platform infers the type now, so these casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In SearchActivity's setup, each view is fetched with findViewById and cast by hand. backImage becomes an ImageView, viewPager a CustomViewPager, searchBox an AutoCompleteTextView, the three sections RelativeLayouts, and the tabs PenmythTextViews. The lines like usersLine, postLine and hashtagsLine already go without a cast. findViewById is generic and infers T from the assignment target, so the casts add nothing. I think the build is probably on a compile SDK new enough for that, since the adapters are being cleaned up the same way. Dropping the cast keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the point of assignment. Only the inferred type now comes from the field declaration, so I need to confirm each field is declared with the type that used to be cast to. Otherwise the inferred type shifts quietly.

I am not switching to view binding or another lookup library. That would be a larger refactor, and the aim here is only to clear redundant casts. The listeners, shareDialog and the TextWatcher stay as they are. No new test is needed. The point is that the project compiles and the search screen still opens with its back button, pager, search box and tabs wired up as before.